The cleaning routine that strips tags, decodes entities and swaps typographic punctuation can still return markup. Input such as "&lt;b&gt;hi&lt;/b&gt;" decodes into real tags after stripping has already run. Cleaned text, including cleaned request parameters, should contain no tags at all.

Right now the cleaning method builds its character array from decodeEntities(stripTags(dirty)). Stripping runs only once, before decoding, so any tag written with entities passes through unchanged and then turns into a literal tag. The fix is to strip again after decoding: stripTags(decodeEntities(stripTags(dirty))). I could decode first and strip once instead. But entities inside real tags, such as an encoded '>' in an attribute, could then split a tag and leave fragments behind. So I keep the first strip as it is and add a second one after decoding.

There is only one decode pass, so double-encoded input like "&amp;lt;b&amp;gt;" ends up as the entity text "&lt;b&gt;", not a tag. I need to check how stripTags treats a lone '<' from encoded plain text like "5 &lt; 6", because the second strip might now eat it. I'll update the Javadoc here and on getCleanParameter, which probably uses this routine.

Tests should cover:
- encoded tags come out as text only
- smart quote replacement still works
- the lone-'<' case